The settings screen, along with the widget, notification service and related code, opens its SharedPreferences files with a bare 0 as the mode. It also writes the "transparent" widget background as the literal 0x00000000, and names the current colour drawable getC. Behaviour is correct, but anyone reading the code has to already know what 0 means as a mode or as a colour. The code should say what it means instead: the private preferences mode by name, and a transparent background by name. The stored file names, keys and values must stay the same, so existing users keep their settings.

Throughout SettingsActivity, every call to getApplicationContext().getSharedPreferences passes 0 as the second argument. That covers the NOTIFICATIONS, WIDGET, SCHEDULE, WEEK DAYS and FREQUENCY files. The same pattern is used in ConfigureActivity, NoticeService, WidgetActivity and PrefManager, where PRIVATE_MODE is initialised to 0. The value works because 0 is what the framework's private mode constant equals. The problem is readability: nothing at each call site says that this is the private mode and not some other flag combination. Those call sites both read and write the widget, schedule and notification settings, so the intent should be plain wherever they appear.

My plan is to replace each literal with the named constant. SettingsActivity and ConfigureActivity extend AppCompatActivity, so MODE_PRIVATE resolves there unqualified, and that includes the static saveQuoteSize/saveQuoteColor/saveBackColor helpers. It is a static constant inherited from Context, so a static context can use it. NoticeService is a Service and is also a Context, so the bare name works there too, including inside its helper that takes a context parameter. WidgetActivity is an AppWidgetProvider, which is a BroadcastReceiver and not a Context, so I qualify it as Context.MODE_PRIVATE. I do the same in PrefManager's field. I could also pull all the file names and the mode into one shared holder, and PrefManager hints at that pattern. But that would turn a naming clean-up into a restructuring. I am keeping the strings exactly as they are.

Two related spots in the same file get the same treatment. In the background picker's first case, the "Transparent" choice stores 0x00000000 under "background". The comment beside it already explains that alpha zero means fully transparent. Color.TRANSPARENT says the same thing directly and has the same int value. ConfigureActivity already reads "background" with Color.TRANSPARENT as its default, so the writer and that reader will now use the same name. In the colour picker, the local ColorDrawable called getC gets a descriptive name, currentColor. It feeds the red, green and blue channel shifts, the colorPicker background and the log line, so the rename has to reach every use. ConfigureActivity has the same getC local, and I rename it the same way, then fix the "Colour.rgb" typo in its comment to Color.rgb.

The main edge case is compatibility, and I need to check it rather than assume it. Because MODE_PRIVATE and Color.TRANSPARENT are both zero, the files on disk, their names and the values written do not change. A user who already chose a transparent background or custom week days keeps them. I must not touch any file name string, including the one with a space in it, "WEEK DAYS", or any key such as "notice", "textSize", "refresh" or "frequency". Renaming any of these would quietly reset user settings.

I also need to catch every call site in the other classes. If one reader keeps a bare 0, it still works, but the inconsistency would invite someone to assume the mode differs. After the edit I will search the project for getSharedPreferences with a literal mode to confirm none remain. I also want to make sure nothing else builds a mode value by arithmetic on that 0.

Nothing here should change behaviour, so a test should pin down the round trip. Settings written from this screen, such as the notice flag, the widget colour and text size, the schedule option, the week days and the frequency, must read back unchanged through NoticeService, WidgetActivity and ConfigureActivity. After picking Transparent, the stored background must equal Color.TRANSPARENT. The colour picker must still split the current colour into channels that match the shifts by 16, 8 and 0.